When an update activity is destroyed, the server message manager still holds the result handler that references it. The dead activity then lingers in memory and may still receive server messages. A destroyed activity should stop being the listener, without disturbing a newer activity that has already replaced it.

Right now, creating the activity builds an UpdateResultHandler(this, 0) and assigns it to ServerMessageManager.instance.listener. The comment there says the manager holds only one listener, so each new activity replaces the previous one. Nothing ever clears it, though. After onDestroy, the singleton still references a handler that captures the finished activity. That probably leaks the activity, and any later message would be handled against a torn-down screen.

Clearing the listener unconditionally in onDestroy is wrong. A new activity's creation often runs before the old one's onDestroy, for example when one activity launches another and then finishes. A blanket null would then wipe the new activity's handler. So I keep the handler I created in a private field. In onDestroy I null the singleton's listener only if it is still that same instance, compared by reference with ===. Then I drop my field. A test should cover two cases. Destroying the sole activity leaves the listener null. Destroying an older activity after a newer one has registered leaves the newer handler in place.